The shop list screen has no test for what happens when the server refuses the request, for example when the stored user name is unknown. Users should see the "网络连接超时" toast in that case, and a regression there would otherwise go unnoticed.

ShopsTest already drives the shop screens through Robolectric against a fake LiveZoneApi, using helpers like live.addShop and live.addGood. Its tests cover the happy paths. None of them checks what ShopListActivity shows when its request fails. The activity reads the user name from the "S" shared preferences. Setting "name" to a user the fake server does not know, "nosuchuser", should probably make the request be refused. That gives me a failure without adding any new hook to the fake.

The test writes that preference with commit, so it is in place before the activity starts. It builds the intent with typeId "2" and typeName "美食特产", then runs buildActivity(...).setup() so the load actually happens. It then asserts that Ui.toast() returns exactly "网络连接超时". I still need to confirm that the fake rejects unknown users in a way that reaches the timeout branch, rather than returning an empty list. No production code needs to change for this.